The fields in the shared AdConfig object have names that describe something other than what they hold. The API base URL sits in a "share link" field, the request token and the application id sit in generic ad-sounding fields, and wallpaper responses sit in fields named after ad formats. I want every field named for what it really holds, so that readers stop misreading it, with no change in behaviour.

Right now SplashActivity stores the result of stringFromJNI() in AdConfig.shareLink on every launch. MyApplication does the same before it builds Retrofit, and then uses that field as the Retrofit base URL. The token goes into AdConfig.extraValue. When the stored date matches, it comes from prefs under tokanKey. Otherwise it comes from the remote single-value read, with the first 7 characters and the last one stripped. Callers such as CategoryActivity and ExitActivity pass extraValue and frequencyCode to WallpaperApi, and the adapters stash wallpaper responses in bannerAd, nativeAd and interstitialAd. None of these names says what the value is.

I'll rename the fields in place and not keep the old names as aliases. They all live in one object and every reader is inside the project, and leaving the old names around would keep the confusion alive. Logic, prefs keys (including tokanKey) and the substring bounds all stay as they are. Every reference has to move together, including StartTest, NetworkTest, FavouritesTest and AppStart, and I still need to search the files I haven't touched for leftover references. The tests should keep checking two things. The token must come out the same on a fresh remote read and on a cached same-day launch. The base URL must be the one both Retrofit and image loading use.